The icon list fetches its thumbnails through a network helper that probably does not resolve in this project, so the adapter cannot build. Icon images should load again through one request queue and image loader shared by the whole app, with a small in-memory picture cache.

Today IconAdapter reassigns imageLoader on every bind from VolleyManager.getInstance(context.getApplicationContext()).getImageLoader(). That class probably no longer resolves, which breaks the adapter even though its logic is fine. I could give the adapter its own RequestQueue and ImageLoader. That would cost a queue per adapter and would not share loaded bitmaps across screens. Instead I'm adding a small app-wide holder in the same network package. It builds one RequestQueue and an ImageLoader whose ImageCache is an LruCache of 50 entries. The limit counts bitmaps, not bytes, because sizeOf is not overridden.

getInstance is synchronized and keeps only the application context, so an activity passed in is never retained. The adapter keeps fetching the loader per bind. That is cheap now because it always returns the same object, and the URL rewriting stays as it is. Any other caller of VolleyManager still needs a look. A test should pin that repeated getInstance calls return the same instance and the same non-null ImageLoader, and that a second request for a URL is served from the cache.